Calling commaSeperatedDataIds on PresetKeyBeanConverter with an empty list throws instead of returning anything. It should return an empty string, and keep returning "3,7" for ids 3 and 7, so callers with no selected keyboards don't crash.

Right now commaSeperatedDataIds appends each PskKeyboard id followed by a comma to a StringBuilder, then returns builder.substring(0, builder.length() - 1) to drop the trailing comma. With an empty list nothing is appended, so the call becomes substring(0, -1) and throws. The comment even documents this as a precondition that the list must be non-empty. I'd rather remove that precondition than leave every caller to check for it. The smallest fix is to return "" when the builder is empty, and otherwise trim as before. The non-empty output stays exactly the same.

The same trailing-delimiter pattern appears in PrivateTraceBeanConverter and twice in VendorBeanConverter, once with ";" for vendor numbers. I'll guard all of them the same way and update the comments to say an empty list gives "". Tests should cover three cases: an empty list gives "", a single id gives just that id, and ids 3 and 7 give "3,7".